The in-app web screen hands the signed-in user's Authorization token to whatever page it has loaded. When a page from another site is opened, for example a partner activity page reached from an ad, it still receives the token, both when it asks for the login through the JS bridge and when the login-success event (type 8) arrives. The token should go only to the app's own H5 pages. Other sites should still load and work, but must never be given the user's token.

Today, in `WebViewActivity`, two paths push the token into the page. The `JsApi` login method checks `loginStatus` and, when it is true, reads "Authorization" from Hawk, trims it, strips colons and calls `common_webview.callHandler("user", ...)`. The `onPaySuccess` subscriber does the same preparation when an `EventBusBean` arrives with `typeId` 8. Neither path looks at which page is loaded, so a foreign page gets the token just as the app's own pages do.

I want one small predicate that both paths consult: the page counts as the app's own only if its URL starts with `BaseContract.URL_M` or `BaseContract.URL_M_NEW`, and a null URL counts as foreign. I check `common_webview.url` at the moment the token would be sent, not the URL the activity was launched with, because the user can navigate inside the web view. A prefix match relies on those base constants ending where a host or path boundary does. I should look at their values to be sure a look-alike host cannot match. The bridge's login call runs on a thread of its own, and the web view has to be asked for its URL on the main thread. So the check and the `callHandler` call both move into `runOnUiThread`. The event-bus handler already runs on `MAIN`, so it only needs the guard.

A test should open a partner URL through an ad (ad_type 12), call login from the page and complete the login. It should assert that the last evaluated JavaScript does not contain the token. It should then ask again while logged in and assert the same. It must also restore the seeded ads afterwards.